The HUD test's Fire section does not check the things that matter. It tests "199 coins are not enough" before any B item exists, so it never shows the item being used first. Its bonus check rebuilds the coin count from the whole running bonus instead of only what a tap adds. It also never covers coins changing between press and release. The test should pin down all three.

Right now the Fire part of the test sets `Game.coins = 199` with no B item and asserts that a tap leaves the coins alone. Only then does it grant `Game.itemCountB = 1` and spend it. After that it sets `Game.coins = 250 + Game.bonus` and asserts `Game.coins - Game.bonus == 50`. That bundles the whole accumulated bonus into the expectation. It does not isolate what the bomb's victims drop during this one tap.

I want the order to read the way the feature works: the B item goes first, then 200 coins, and 199 is not enough. So I grant the B item up front with the other item counts near the skill setup. I check that the first Fire tap consumes it (`itemCountB` goes to 0) and starts the enemy intro. For the coin spend, I snapshot `Game.bonus` before the tap, set 250 coins, and assert the result is 50 plus the bonus gained during the tap. That pins the rule that picked-up coins are added to both the coins and the bonus.

For the insufficient case, I split the gesture. I press Fire, then take the bonus snapshot, drop the coins to 199, and release. I assert that nothing is taken and only the new bonus is added. That probably also shows the cost is judged at release, not at press. I still need to confirm that the skill steps earlier in the test behave the same with the B item already held.